The thumbnail loading in CourseRowAdapter and in several other adapters chains Glide calls through unclear short names like k(), s(j_2.c), z0 and z, with an odd c1.j_2 import. Nobody can tell what caching, placeholder or animation behaviour is meant. The loading should be written with readable Glide options so it can be reviewed and maintained.

Right now, when thumbnail is non-null, CourseRowAdapter loads it into categoryHolder.categoryImage through a chain of k(), s(j_2.c), z0(category_placeholder) and z(category_placeholder). The names are unclear, and the c1.j_2 import exists only to feed s(). I'm going to map each call onto the public Glide request options that match its position and argument. The one taking j_2.c becomes diskCacheStrategy(DiskCacheStrategy.DATA). The two placeholder calls become placeholder() and error(), both using category_placeholder. k() becomes dontAnimate(). I'm not adding new helpers or a shared RequestOptions object. A straight rename keeps each adapter's behaviour as close as possible to what it does now, and a shared config would be a separate decision.

The same pattern appears in TestimonialAdapter2, YoutubePlaylistAdapter, TestSeriesAdapter, BundleListAdapter and CourseAdapter. There, h() maps to centerCrop(), j_2.a maps to DiskCacheStrategy.ALL, and Glide.E/p/m/n1 become with/load/into. Each call keeps its own strategy rather than being unified. Any other files still importing c1.j_2 need a look. A test should check that a null or failing thumbnail still shows category_placeholder.